Two spots in the image viewer activity create layout params with the fully qualified android.widget.RelativeLayout.LayoutParams type. The same lines already use the short RelativeLayout name for the MATCH_PARENT constants. This mixed style is noisy and makes the setup of the pager and the page indicator harder to read. The code should refer to the type consistently by its short name, with no change in behaviour.

Two layout params objects are built in the activity. One is for the ImagePager and fills the parent in both directions. The other is for the circle page indicator: it fills the width, is StringUtils.dipToPx(8) tall, has a bottom margin of dipToPx(6), and is aligned to the parent bottom and centred horizontally. Both are declared and constructed with the fully qualified android.widget.RelativeLayout.LayoutParams. Yet the same statements already write RelativeLayout.LayoutParams.MATCH_PARENT, and the rules use RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. So the short name probably already resolves to android.widget.RelativeLayout through an import. I still need to check the import block to confirm that nothing else named RelativeLayout is in scope.

If it resolves correctly, I can switch both declarations and both constructors to RelativeLayout.LayoutParams. The class, the arguments, the margins and the rules all stay the same, so the behaviour is unchanged. I'm not adding an import for LayoutParams itself, because ViewGroup.LayoutParams and others share that name and a bare LayoutParams would be ambiguous to a reader. No other file needs to change. A compile plus a quick look that the pager still fills the screen and the indicator still sits centred near the bottom is enough to check it.